On the unusable-coupon screen, pulling to refresh while the device has no network should end at once instead of leaving the spinner running with nothing to fetch. The coupon tests check that the list shows the right items and status icons, but not this offline case. Add coverage to the coupon test so that a pull to refresh on the unusable-coupon list, with no active network, starts and is immediately no longer refreshing. This keeps the offline behaviour from silently regressing.

The coupon test shows `UnuseCouponFragment` through the `show` helper and checks the resulting `RecyclerView`: one item, the "购药补贴8元" text, and a visible `payStatusIV`. It throws the fragment away, so nothing can reach its `refreshLayout`, and no check exercises the pull-to-refresh path. The fragment probably checks connectivity before it asks the server and finishes the refresh at once when offline. I want a test that pins that down.

I'll keep a reference to the fragment before passing it to `show`, so its view is reachable afterwards. To simulate being offline I'll use Robolectric's shadow of the `ConnectivityManager`, taken from `RuntimeEnvironment.getApplication()`, and set the active network info to null. That is simpler than stopping the test API server, and it matches what the fragment probably reads when it decides whether to fetch. Then I find the `SmartRefreshLayout` under `R.id.refreshLayout` and call `autoRefresh()`. Asserting that it returns true shows the refresh really began, so the next check is meaningful. Then `isRefreshing()` must be false straight away.

I need imports for `Context`, `ConnectivityManager`, `SmartRefreshLayout`, `RuntimeEnvironment` and `Shadows`. One thing to watch is that `autoRefresh()` may go through an animation. If the layout only reaches the refreshing state after a delay, the false check could pass for the wrong reason. I still need to look at whether the fragment's handler runs synchronously under Robolectric. Resetting the network is not needed, since this check sits last in the test.